The codebase has two near-identical helpers on TextLayoutUtils for looking up a string resource, and call sites disagree on which to use. The share-image task should use the same standard lookup as everyone else, so the odd variant can be retired without breaking image sharing.

Today ShareImageTask's background step decodes the Base64 image data into a bitmap. It then stores a temp JPEG named after the app name, fetched via TextLayoutUtils.getString2 with bridge.activity and R.string.app_name, plus ".jpg", at quality 80. Any exception is logged through CrashLogger. Only the lookup helper here is the problem. The name getString2 says nothing about how it differs from getString. Other call sites, such as the language titles in OptionsExpandableAdapter, are moving to getString too. So this call should follow, probably so that getString2 can be dropped.

I am switching to getString with the same arguments and leaving everything else as it is: the decoding, the ".jpg" suffix, quality 80 and the exception handling. I still need to confirm that getString resolves the resource the same way for an activity context, so the file name does not change. A test should check that the stored temp file is named the app name followed by ".jpg" and that sharing still yields a file.